The Javadoc comments on our Robolectric UI tests start with "Job N:" tags, such as "Job 13:", "Job 21 rule:" and "Job 18 refusals:". These numbers point into a numbering scheme that no one reading the test suite can look up. To a new reader they are noise or even confusing. Each comment should just say, in plain words, what behaviour the test pins down. The tests themselves must not change. This applies across all the test classes that use the prefix, so that the test descriptions stand on their own.

Right now every test method in AccountScreensTest has a one-line Javadoc that opens with a job number, for example "Job 13:" on loginStoresCredentialsOpensTabsAndRefreshesCards and wrongPasswordShowsErrorAndStaysLoggedOut, "Job 19:" on menuItemsOpenScreensAndRefresh, and "Job 20:" on imprintShowsTextAndMenu. The sibling classes TabsAndMyCardsTest, RefreshTest and ScanAndCaptureTest do the same. Some add a qualifier after the number, like "Job 21 rule:" and "Job 18 refusals:". The text after the prefix already describes the tested behaviour well. The prefix only ties the comment to an outside list that the code does not carry, so a reader cannot follow the reference.

The plan is to strip the prefix and keep the rest of each sentence, capitalising the new first word. So "Job 14: logged in shows the e-mail; ..." becomes "Logged in shows the e-mail; ...". I considered a different approach: replacing the numbers with a reference to a spec section, or moving them into a custom annotation. I decided against both. Nothing in the project seems to use the numbers, and a link to a document that isn't in the project has the same problem as the numbers do now. Plain sentences are the simplest form a reader can check against the test body.

There are a few edge cases. Where the prefix carries a qualifier, like "rule" or "refusals", the qualifier goes too. I need to check that the remaining sentence still reads correctly. "The my-cards refresh logs in again after NOT_LOGGED_IN and stores the cards" and "Another format or a QR text without "C:" is an invalid code" both stand fine on their own. Several tests share a number, such as the three tests marked Job 21 and the two marked Job 16. Once the prefix is gone those comments are no longer linked, but each already describes its own case, so nothing is lost. I also need to search the rest of the test sources for any remaining "Job " prefixes, since other classes probably use the same pattern.

This touches only comments. No method names, assertions or imports change, so compilation and behaviour stay the same. The existing tests serve as the check: the suite should pass exactly as before, and a grep for "Job " in the Javadoc of the test directory should come back empty.